The mountain conditions screen shows stale or missing data in two cases. On devices whose default locale does not write dates in plain ASCII digits, no weather day is found for a date. And when a refresh brings no secondary surface text or projected opening date, the subtitle keeps text from an earlier update. Both cases should show current data.

The YYYYMMDD formatter is built with Locale.getDefault(). The comment on it says its output must match WeatherDay.getDay() exactly for the lookup to find a day. Under a locale with non-ASCII digits, or other locale-specific output, the formatted key no longer matches, so the lookup finds nothing. That day-string format probably comes from the server and is fixed, so I pin the formatter to Locale.US rather than trying to normalise strings after formatting. It stays a shared static instance that is only used on the main thread.

The subtitle has a similar problem. In the open branch it is set only when getSnow_surface_secondary() is non-null. In the not-open branch it is set only when getProjecting_opening() is non-null. A null value leaves the old text in place, and the existing comment admits this. I add an else that sets an empty string in each case and update the comment. I still need to check whether any other branch in the update leaves the subtitle untouched. Tests should cover the date key under a non-Latin-digit default locale, and a refresh from a mountain with secondary text to one without it, which must leave the subtitle empty.